Three kinds of lane still lack their dependencies when the main activity shows them. These are the standard editorial lane (also used for channel, sports type, recommendation and playlist lanes), the season lane on a series' episodes tab, and a channel's lane in the programme guide. The activity's component serves the genre, live, highlight, featured, bookmark and sports selection lanes, but not these three. Their injected fields therefore stay unset, so the lanes cannot open detail pages, track their covers, show download buttons or set reminders. All three should be fully wired, like their sibling lanes.

ActivityComponentImpl is already the injector for a family of lane views. It implements GenreLaneInjector, LiveLaneInjector, HighlightLaneInjector, FeaturedLaneInjector, BookmarkLaneInjector, SportsSelectionLaneInjector and others. For each one it has an override that calls the matching generated MembersInjector's static setters, using the bottomNavController, directionsBuilder, playbackLauncher and whatever the service locator hands out through get. LaneView, FormatSeasonLaneView and EpgTilesLaneView each have their own injector interface and members injector, but the activity component implements none of the three. Their @Inject lateinit fields are probably never assigned. The first tap, visibility report or bind would then fail, or the view's attempt to find its injector from the activity would fail first.

The fix follows the pattern the class already uses. I'm not adding a separate component or having the views pull from the service locator themselves. I add LaneViewInjector, FormatSeasonLaneViewInjector and EpgTilesLaneViewInjector to the supertypes and write one override per view. The override names have to match what each interface declares: injectView for LaneView and for FormatSeasonLaneView, and inject for EpgTilesLaneView. I write each override as a plain sequence of static setter calls, matching the genre and featured lanes.

For LaneView I set all twelve fields: navigator, tagsVisibilityChecker, lanesVisibilityHandler, collector, chromecastInteractor, directionsBuilder, vodPlaybackUtility, userSessionManager, navigationController, tracker, playbackNavigator and playbackService. Two of them share a simple name. playbackNavigator is the mobile app's playback controller, which playbackLauncher supplies. playbackService is app.playback2.PlaybackController, so I fully qualify that type in the get call. The PlaybackTrackingFactory is built per view from an ImageUrlResolver for the device type of the activity's DevicePlatform. The LaneVisibilityNotifier comes from the locator. The standard lanes should all report to one notifier, so the lane-services registration has to register a single instance of it. I should confirm that registration is wired into the locator's setup.

The season and EPG lanes have setter names that are unclear next to the values they take. On FormatSeasonLaneView, injectLaneAdapter takes the AdsMarkingGate, injectLaneListener takes an EpisodeFormatter built on the StringSource, and injectEpisodeSource takes the DownloadButtonController. On EpgTilesLaneView, injectGlide takes Glide.with(activity), injectPresenterFactory takes the TrackingEventQueue, injectNavigator takes the bottomNavController, and injectTileFactory takes the ReminderRepository. injectDataProvider gets a new AlarmReminderScheduler, built from the ReminderRepository, fragmentActivity, the LegacyTracker, an AlarmPermissionHandler on fragmentActivity, and the MessageBus. I go by the parameter types of the generated setters, not their names, and I still need to check each type against the field it assigns. The AlarmReminderScheduler and EpisodeFormatter are made fresh for each injected view, while the locator services are shared.

Edge cases: the LaneView members injector's documentation says each setter assigns one field directly, with no null check and no ordering constraint, and calling a setter again replaces the earlier value. Order inside my overrides therefore doesn't matter, and a view injected twice simply gets new values. The AdsMarkingGate may consult the UserManager, but behind a feature flag, so a test with the flag off need not stub the user. Every service I fetch with get, including StringSource, DownloadButtonController, ReminderRepository and MessageBus, must be registered, or injection fails at runtime rather than at compile time. I'll look at the registrations for each of them.

A Robolectric test should inflate or create each of the three views inside an activity that acts as the lane injector. It should inject them and assert that every field is set to the expected instance. Shared services should be the same object across views, and per-view objects such as the reminder scheduler should be distinct. The test should also pin down the lanes' behaviour: LaneView hides when it has no card to show and offers "see all" only when it has more covers than it shows; the season lane's episode cards carry their download buttons; and the EPG lane shows current and next programmes with reminders.